The text view selector no longer builds against the current attribute helper and wheel picker APIs: the calls it makes for border colours, for the picker's display, XML source, date-range settings and for finalising the picker have changed, and the text field component needs the same update. There is also a behaviour bug: getValue() is supposed to return null when the selector shows no text, but an empty field still hands back whatever the picker holds. Callers rely on null to mean "nothing chosen", so form validation can pass on an empty selector.

The selector resolves its border and error colours through AttributeUtils, then configures a WheelPickerView field by field before finalising it and installing the ObjectCallbackAdapter delegate. The helper and picker have moved to different member names, so I need to update each call site. Colours now go through AttributeUtils.getColor with the same context, typed array and styleable index. The same rename runs through the text field component, whose integer attribute reads for inputType, textAlignment and imeOptions also move to getAttributeInt. On the picker, the item list goes to displayedValues, the colour to dividerColor, the XML tag names to xmlElementName, xmlAttributeName and xmlAttributeNames, and the finalising call becomes configure(). The ordering constraint stays the same: configure() must still run after every field is set, and setDelegate still follows it. The comment above it still mentions build() and should probably follow the rename.

The date range needs care. The picker no longer takes ages; it takes year offsets. I map dateMinAge to maxYearOffset and dateMaxAge to minYearOffset. The minimum age bounds the most recent allowed year and the maximum age bounds the oldest, so the swap is intentional rather than a typo. Whether the picker counts the offsets from the current year the way I assume still needs a look in its own code.

The getValue() bug comes from comparing textView.getText() directly with "". getText() returns a CharSequence, usually a Spanned or Editable, and equals against a String is false even when it is empty. So the null branch never runs for an empty field, and the unchecked cast returns the picker's value. Converting to a String before comparing fixes it without touching the cast. A test should show getValue() returning null after the text is cleared, and returning the picker's value once an item has been picked.